Work posted to a named background thread through the thread manager can be silently lost. If the thread's idle-quit fires at about the same time as a new post, the post can land on a handler that is being torn down. Every posted runnable should run, even if it arrives just as the thread is shutting down for idleness.

Today `post`, `postMessage`, `postDelayedMessage` and `postDelayed` fetch a handler with `getOrCreateHandler(name)` and then enqueue onto it, with no lock around the two steps. Meanwhile `IdleQuitHandler`, on `MSG_QUIT`, calls `removeHandler(threadName)` and sets `quit`. A caller can get the old handler, then the quit runs and drops it, and the caller enqueues onto a thread that is winding down, so the runnable never executes. Locking only `removeHandler` is not enough, because the gap is between the lookup and the enqueue. Per-name locks would be finer-grained but add bookkeeping, so I'll use the `ThreadManager` instance as the one monitor.

I'll make the four post methods `synchronized`. The quit path then takes the same monitor, and inside it skips the quit if `SystemClock.uptimeMillis() - lastMessageTime < idleTimeoutMs`. That way a post made after the quit was scheduled keeps the thread alive. I still need to check where `lastMessageTime` is updated. The check only helps if a post bumps it before the quit message runs. The monitor is reentrant, so `removeHandler` being synchronized is not a problem. A test should race posts against an expiring idle timeout and assert that every runnable runs. It should also check that an idle thread with no new posts still quits.